The spear item's code uses parameter and local names that say nothing about what they hold. There are placeholder parameter names like par1ItemStack, and the aiming math in the static shoot helper uses d0, d1 and d3. Anyone tuning the spear's aim or draw behaviour has to work out from context which value is the height and which are the horizontal offsets. The names should describe their contents, and the spear must behave exactly as it does now.

In shoot, three locals are set before the arrow is launched through func_70186_c. d0 is the target's eye height minus 1.1, which is the aim height. d1 is the target's x minus the shooter's x, and d3 is the same difference along z. The vertical component passed to func_70186_c is d0 minus the arrow's own y, plus 0.2 times the horizontal distance built from d1 and d3. The skip from d1 to d3 and the generic names make this hard to follow, even though the comments already explain the drop compensation. I'll rename them aimY, dx and dz. The speed 7.6F, inaccuracy 12 and all later calls stay as they are.

The two overrides that return UseAction.BOW and the 72000-tick use duration take a par1ItemStack argument that neither body uses. Renaming it to itemstack is cosmetic. A related item class has a func_150893_a override whose par1ItemStack and par2Block parameters should become itemstack and state in the same pass, so the naming stays consistent across items. Method names stay untouched, since they have to match the overridden signatures. Only parameter and local names change.

The one real risk is a typo in the long launch expression. I'll check that dx and dz land in the x and z slots and in the square root. There's no behaviour to pin down in a new test. An existing check would be that a mob using the spear still fires with the same trajectory, and that the item still draws like a bow and holds until release.